The reading navigation bar can crash when its page count and position are updated while the page seek bar does not exist, for example before the layout is ready or in a layout without one. The update should still refresh the page number text and should not fail.

In ReadingNavigationBar, the method that applies pageCount and progress calls seekBar.setMax(pageCount - 1) and then seekBar.setProgress(progress) with no check on seekBar. It sets the max before the progress because setProgress clamps to the current max. If seekBar is null, the first call throws, and updatePageNumberText(pageNumber) never runs. The seekBar is probably null when this runs before inflation or in a layout variant that leaves out the slider. I still need to confirm where it gets assigned.

I'll put both seek bar calls under a single null check and keep their order, so the max is still set before the progress. updatePageNumberText stays outside the check so the text updates either way. When the bar is absent, onProgressChanged is never called, so this.pageNumber isn't set through that path. I need to check that pageNumber is kept correct elsewhere. A test should cover two cases. With a null seekBar, the update doesn't throw and the text still changes. With a real bar, page 150 of 250 gives progress 149, not a value clamped at 100.